When the app looks up users by id, for example the sender of a room notice, the profile comes only from the IM service's records. The avatar and level the server holds are never consulted, so a user who changes their avatar or gains a level keeps showing stale values in rooms. Lookups should ask IM and the server for the same ids and combine the answers, with the server's avatar and level taking effect. Cached answers should keep working as they do now. If the server can't be reached, IM profiles alone should still come back.

Today loadUsers returns cached entries from userCache when every id is present and refresh is off. Otherwise it calls TRTCVoiceRoom.getUserInfoList and, inside that callback, puts each returned UserInfo into the cache, sets userList and invokes the callback. Nothing asks the backend, so fields the server owns, such as avatar and level, never reach the UserInfo objects that room screens read. That is the cause of the stale sender avatar on a float-screen notice.

A batch fetcher, BatchUsersFetch, already exists. It runs the IM request through a CompletableDeferred next to a network deferred, merges the two, writes the cache and posts to observers on the main thread. It is written against an older manager, with BaseApp.appContext, userInfoMap and userDataLiveData. The right move is to point it at this manager's AppContext, userCache and userList, not to bolt a second network call onto the IM callback in loadUsers. It needs an IM callback object, so I'm adding UserInfoCallback, which completes the deferred with an empty list on failure. On the manager side, fetchNetworkData builds a user_ids body with the ids joined by commas, runs FetchUserDataCoroutine and returns the data map. FetchUserDataCoroutine's fetch needs a typed BaseResponse for that, so NetUserData and the generic GlobalApiService.userData come along too.

The repository needs a Retrofit instance, but this manager is a plain singleton and not injectable. So I get it lazily by casting the application context to GeneratedComponentManager and reading retrofit from AppEntryPoint. Whether AppEntryPoint really exposes retrofit still needs a look. The fetch launches on a SupervisorJob scope on Dispatchers.IO, so one failing lookup doesn't cancel later ones. fetchNetworkData catches exceptions and returns null, so a dead server degrades to IM-only profiles. FetchUserDataCoroutine also returns null when apiService is null. The cache-hit path stays synchronous.

The test should start a room, set a sender's avatar and level on the fake server, and send a float-screen signal from that sender. It then checks that the notice carries the server's avatar and that userCache holds the server's level for that id.